When the main screen is brought back with a new intent that carries neither a "Result" extra of "pay" nor a "profit" extra of "profit", every bottom tab icon gets reset to its unselected look while the visible fragment stays put. The bar then shows no selected tab. Such intents should leave the tabs and icons exactly as they were.

Right now onNewIntent always begins a fragment transaction, queues hide calls for the fragments, and resets the tab icons, including mTV_Profit to shouye_a and mIV_My to wode_a. Only after that does it check the extras. If "Result" is "pay", it marks the home icon and commits while showing mFragments[0]. Otherwise it moves on to the "profit" branch. When neither value matches, the transaction is never committed, so the hides do nothing. The icon resets, however, have already taken effect. The result is a screen whose content and tab bar disagree.

I'll add an early return at the top of onNewIntent, right after super.onNewIntent, for when neither extra matches. This skips both the transaction and the icon resets. Moving only the icon resets into each branch would repeat code, and it would still leave a transaction started but not committed. "Result" still wins when both extras match. I'll also update the comment. A test should send an intent with no extras, or with unrelated values, and check that the selected icon and the visible fragment stay unchanged. The "pay" and "profit" cases should still switch tabs as before.